MessageDialog takes its dismiss callback only as a function returning Unit. Callers whose dismiss function returns a value cannot be passed in directly. The primary and secondary button helpers have the same limit. The dialog should accept any no-argument dismiss function and still call it when dismissed and when its button is tapped.

Right now MessageDialog in Dialogs declares onDismiss as () -> Unit and passes that function straight into AlertDialog, both as onDismissRequest and as the onClick of the dismiss TextButton. Those Compose parameters want () -> Unit. So a caller holding a () -> Any? cannot hand it over without wrapping it first. I am widening the parameter to () -> Any? and wrapping it in a small lambda, { onDismiss() }, in both places, which drops the return value. Casting the function to () -> Unit would be the alternative, and it would depend on erasure. An explicit wrapper is clearer and type-checks cleanly. Buttons.PrimaryButton and SecondaryButton get the same treatment so the helpers stay consistent.

Existing callers that pass () -> Unit still compile, because Unit is a subtype of Any?. The modifier default handling through modifierArg with bit 2 stays as it is. A test should check that onDismiss fires exactly once when the user dismisses outside the dialog and exactly once when the dismiss button is tapped. It should also check that a callback with a non-Unit return value works.